When the fragment is destroyed before the update or download service has connected, it never unbinds, because it considers itself bound only once the connection callback has run. That leaks the service connection and can keep the service alive. Every bind that succeeds should be undone in onDestroy, whether or not the service ever connected.

Right now DownloadedFragment calls getActivity().bindService for UpdateService and DownloadService and ignores the return value. Nothing in the lines I am changing sets mBoundUpdate or mBoundDownload to true. The only assignments I can see are the resets to false in onServiceDisconnected and in onDestroy. The flags probably get set in onServiceConnected, and that is the cause. If the fragment dies before that callback, onDestroy skips unbindService even though the bind was registered. The same thing happens after the service process dies: onServiceDisconnected clears the flag, yet the binding is still held and has to be unbound.

The fix is to set each flag from the boolean that bindService returns. I also stop clearing the flags in onServiceDisconnected, because a disconnect does not end the binding. The messengers stay null until they connect, so the null checks still guard sends. I leave onDestroy's check-unbind-reset as it is and only rewrite its comment. I also need to look at whether onServiceConnected still sets the flags. If it does, that is harmless, but it is redundant. A test should destroy the fragment before the connection arrives and confirm unbindService is called for each service, and call it once even after a disconnect.